The control locator combo on the form designer's control list panel uses its own search-combo API. Callers select controls and set the displayed "key,caption" text through inconsistently named methods. The panel should use the same search combo and calls as the other editors, while selecting and locating controls behaves as before.

Today ControlListPanel2 holds an AutoSearchComboBox. It feeds it a FilterableListModel through setListModel and registers itself through setComboListener. In fireDataChanged it reads the selected value from the combo's inner comboBox field. Outside callers drive the same field in different ways. FormDesignerPanel.selectControl uses selectItemByKey and setEditorText. BillFormEventListener uses selectKey and setDisplayText. Both do the same job: select the control key, then show "key,caption". The formula editor's listener goes through yet another API, formulaPanel's getFormulaText, setFormula and commitFormula. I want this panel and that listener on one search combo, exposed through comboUi, setSearchText and setSelectedValue, so there is one API rather than several.

I am switching the field to AutoSearchCombo, using setItemSource for the model and addSearchListener for the panel. fireDataChanged will read comboUi.getSelectedValue. The field type changes, so both external callers move to setSelectedValue plus setSearchText in the same step. Other references to controlCombo still need a look. fireDataChanged keeps its null check, and the selected value is still the control key string. A test should check two things. Selecting a control sets the combo's value to its key and its text to "key,caption". Picking an entry in the combo makes fireDataChanged receive that key.